The integer field's validation code does not compile. Its range message and its committed canonical text are meant to use the field's radix-aware formatting, for example "ff" in hex, but the calls inside the inner validation class do not resolve to that formatter. They need to.

Inside the inner class that builds `rangeMessage()` and returns the committed text, I call `toString(minValue)`, `toString(maxValue)` and `toString(number)` without qualification. Java's method lookup stops at the innermost class that has any member named `toString`. Every class inherits `Object.toString()`, so the search ends at the inner class and never reaches the outer `WIntegerField` overload that takes a value. The no-argument `toString()` cannot take an integer, so the calls fail to compile, even though the comments plainly expect radix formatting.

The fix is to qualify these calls as `WIntegerField.this.toString(...)`. That is a small change and keeps the single formatter as the source of truth. Renaming the outer method is another option, but it would ripple out to other callers, which I would need to check first. A test should pin down that a hex field with range 0 to 255 reports "0 to ff", and that an entry of "FF" is committed as "ff".